The project does not build. The folder-image picker screen looks up its views through `R.id_2`. That is not a class the Android resource build generates, so every `findViewById` call there fails to compile. This covers the header text, the album RecyclerView, the back button, the ad container, and the grid cell's frame, photo and checkbox. The same problem shows up in other activities too. The screen needs to compile and bind to the ids its layouts actually declare. This unblocks the build and keeps picking images from a folder working.

In `onCreate`, `FolderImageActivity` binds `tvtop`, `image`, `backImageF` and `adContainerView` through `R.id_2.*`. The view-holder creation in its adapter does the same for `flGridCell`, `ivPhoto` and `checkBox1`. The resource compiler only emits id constants under `R.id`, so `R.id_2` resolves to nothing. Where that odd name came from is unclear, but it is the whole cause of the compile errors in this file. The layouts `activity_folder_image` and the grid cell layout should already define these ids (`txt`, `recycler_album`, `backImageF`, `ad_view_container`, `flGridCell`, `ivPhoto`, `checkBox1`). I still need to confirm each one exists with exactly that name.

I could add some alias class or a resource file that produces an `id_2` namespace, but that would be fighting the toolchain. The direct fix is to point every lookup at `R.id` with the same member name. The casts, the listeners, and the grid cell height of one third of the screen width all stay as they are. This is a mechanical rename, so the behavior of the screen does not change.

The same `R.id_2` pattern also appears in other activities, for example the adjust screen's `Bind()`, so the rename has to be applied across the project. Otherwise the build still fails elsewhere, and a project-wide search for `id_2` is the way to catch every case. If an id turns out to be missing from a layout, `findViewById` returns null and the setters here would throw at runtime. A reasonable check is that the project compiles, and that opening this activity inflates the layout and finds non-null views for each id. In particular the back button's click listener and the cell checkbox's listener must attach without a NullPointerException.